When the orders list shows suggestions from several vendors, the filter bottom sheet offers only the location and creation-date filters. It has no way to filter by vendor, though the single-vendor sheet offers one. The multi-vendor sheet should also offer a "Vendor name" filter beside "Locations" and "Creation date", so users can narrow multi-vendor orders by vendor.

The `FilterContent` composable builds one `FilterItem` for locations, tagged "Filter By Locations", and one for creation date, which is never disabled. There is no vendor entry. I'll add a `FilterItem` between them, titled with `R.string.vendor_name` and tagged "Filter By Vendors". It takes its selected and enabled state from `model.vendorUiState` and calls `onVendorsClicked` when tapped. Following the locations item means vendor can be disabled, while creation date stays always-on. I still need to check that the model exposes `vendorUiState` and that the callers pass `onVendorsClicked`. Doing this in the shared filter content, and not in a separate multi-vendor sheet, keeps both sheets alike.

The test in `OrdersJobsTest` switches to "MULTI VENDOR" and waits for "Bistro Harbor" to appear. It then taps the on-screen "Filter Icon", picked by content description and left bound. The sheet is a separate dialog window, so the test draws its decor view into a bitmap to force layout. It settles until "Creation date" appears, then checks that "Locations", "Vendor name" and "Creation date" are all present.